The bay selection model and the check-in model should accept listeners whose parameter types are supertypes of what they receive (for example, a handler taking any notification or any number). Today their equality and hashing code assumes exact parameter types, which blocks these wider listeners.

In OrderDirect2BootBaySelectionEpoxyModel, equals and hashCode copy this.onBaySelected into a local typed exactly as Function2<OrderNotification, Integer, Unit>. Then they compare it to the other model's field with equals, or take its hashCode. The listener's declared type is probably becoming contravariant in its inputs, as Kotlin's `in` parameters are. If so, the field reads as Function2<? super OrderNotification, ? super Integer, Unit>, and the invariant local no longer compiles. So I'm widening the local to the same wildcard form. Casting back to the exact type would work too, but it would add an unchecked cast for no benefit, because both methods only call equals and hashCode.

The check-in model's Function1 listener has the same pattern and needs the same fix. Behaviour should stay as it is: null handling is unchanged, and equality still goes through the function object's own equals. Tests should confirm that models sharing one listener instance are equal with matching hash codes, that separately created listeners still make the models differ, and that a listener declared over a supertype can be assigned.